In the text status composer, the emoji button opens a tray that offers nothing usable. It should show real emoji: tapping one inserts it at the cursor in the status text; tabs switch groups and mark the chosen tab; and searching by name finds matching emoji. Typing focus should stay in the status text, and a second tap on the button should close the tray.

Today `toggle` creates the sheet lazily on the first open. It passes it only `expressionsListener` and the height saved by `setHeight`, and it guards against a null `coordinatorLayout` or a null sheet. `tabChangeListener` is typed as a bare `Object`, so nothing can call it. The sheet is becoming a real tray with a tab row, a search entry and an emoji grid, and it must tell the keyboard about tab changes and searches. So I give it a back reference, `keyboard`, and type `tabChangeListener` as `ExpressionsTabListener`. Rather than copy listeners onto the sheet one by one, I let the sheet reach them through the keyboard, probably including `expressionsListener` for taps in the grid.

I also move creation into `setHeight`. On its first call it builds the sheet, adds it hidden (`GONE`) to the coordinator layout at the given height, and wires the back reference, so `toggle` only flips visibility. That drops the null checks, and `toggle` now depends on `setHeight` running first. Every caller still needs a look to confirm that ordering and a non-null `coordinatorLayout`.

A Robolectric test should open the tray from the composer and tap the first emoji to check it lands between "a" and "b". It should also check tab selection, that focus returns to the status text, search by Unicode name, and that a second button tap hides the tray.